When building the SSL trust setup from a set of certificate input streams, the streams are only closed on the happy path. If loading or parsing a certificate fails partway, the streams that have not yet been closed stay open and leak. Every supplied stream should be closed whether setup succeeds or fails.

Right now each certificate stream is closed inside the loop, right after `certificateFactory.generateCertificate` reads it and the entry goes into the keyStore. If `generateCertificate` or `setCertificateEntry` throws, control jumps to the catch, which logs and returns null. The failing stream and every stream after it are never closed. Any later failure, such as in the `TrustManagerFactory` or SSL context setup, happens after all streams are already closed, so it does not leak.

I'll take the close out of the loop and put it in a finally block on the same try. That block walks the whole `certificates` collection, null-checks each stream, and logs any `IOException` through `LogUtil2.logFormatted("ssl", ...)` as before. Closing a stream that was already fully read is harmless. I could use try-with-resources instead, but it doesn't fit a caller-supplied variable-length collection. A test should feed a malformed certificate first, followed by valid ones, and confirm that every stream is closed and the method returns null.